After a read on the external board device has been cancelled, starting a new read can behave as if it were cancelled right away. Each new asynchronous read should start fresh and run normally no matter whether an earlier one was cancelled.

Right now listenForRead checks that the device is open and that nothing is pending, converts the timeout, and then sets isRun and isWaiting before it starts the background read. It never touches isCancel. Once a cancel has set that flag, it probably stays set, so the next read's worker can see a leftover cancel and quit at once. The second path, inside the synchronized block further down, sets isRun and isWaiting the same way and has the same gap. The fix is to clear isCancel next to those two flags in both places, before the thread starts.

I also make listenForRead synchronized. Then clearing the flags, and the checkPending test before it, cannot interleave with another caller on the same object. That probably helps only if cancel uses the same lock, which I still need to check. A test should cancel a read, start another one, and assert that the second one delivers data or times out normally instead of reporting a cancel.